The private method in VisualizerHandler that sets up the visualiser is spelled "initialiseVisualser", which drops an "i". It is called from the reset path and from the retry scheduled through retryHandler. Correct the spelling so the name reads properly and is easy to search for, with no change in behaviour.

The setup method is named initialiseVisualser, while its sibling is releaseVisualiser, so the spelling is inconsistent inside the class. It is referenced in two places. One is the path that nulls mVisualizer and sets it up again. The other is the method reference this::initialiseVisualser passed to retryHandler.postDelayed with a 2000 ms delay. That retry is only scheduled when captureSizeSet is true, and each failed retry schedules another. I rename the method to initialiseVisualiser and update both call sites, leaving the logic alone.

Because the method is private, other classes probably cannot call it, so the rename should stay inside this file. I will still search the project for the old spelling in comments or strings. The retry comment does not name the method, so it can stay as it is. Nothing new needs a test. The existing tests, along with compiling, should show the reset and retry paths still work.